The start-up tests leave several paths unchecked. When the splash screen opens a link, nothing confirms that it goes to whatever browser the user has rather than a specific system browser. When the network is down at start-up, nothing confirms that the user sees "获取数据失败,请检查网络" and still reaches the main screen. Nothing covers the user leaving the home screen before its banners arrive. Each of these is a real way the app could crash or stall on a phone, so the tests should pin the expected behaviour down.

The existing splash test checks that the link intent uses ACTION_VIEW, carries the right data string, and that the splash finishes. It does not check the component. A null component is what tells me the intent is left for Android to resolve to any installed browser. Hard-wiring a system browser package would fail on phones without one. So I add an assertNull on the component, the same check the login-side browser tests get.

For failure handling, I set the "statuCom" preference to "1" and call the base class's breakNetwork() before launching. I'm not sure what that preference means; I use it as the setting that makes the splash fire its requests. The test then expects the failure toast and a next-started activity of MainActivity. One problem: the splash also sends a request for the code table, and its failure answer can arrive after the assertions, possibly leaking into the next test. I want a way to wait for every answer sent so far. The simplest tool the code already has is HttpAsyncConnection itself. If it handles answers one at a time and in order, as the helper's comment assumes, I can post one extra empty request to AppConfig.host and wait until its callback runs. By then everything queued before it is done. That beats sleeping or stubbing the connection class. It still depends on that ordering, which I should confirm.

The harder case is leaving home before the banners arrive. To make the server hang, I open a ServerSocket on a free port and never accept. I point http.proxyPort at it, which probably works because the test base already sets the proxy host to the local machine; I need to check that. Then I run MainActivity through setup, pause, stop and destroy. Closing the socket when the try block ends makes the pending request fail. waitForAnswers then lets that late answer land on the destroyed activity, which is exactly when a crash would show up.

Each test should end with no requests still pending. I also need to check whether the base class resets http.proxyPort between tests. If it doesn't, the silent port would linger and break later tests.